The LoadListener methods are named onLoaded and onFailed, but presenters call onLoaded to show the loading dialog and onFailed to dismiss it, even after a successful load. These misleading names invite wrong calls. Rename them to say what they do, with behaviour unchanged everywhere.

In this MoreTopicPresenter, start and startAt call view.onLoaded() before the request goes out. In every activity, that method shows the loading dialog through DialogManager.showLoading. Both showEmpty and showTopics call view.onFailed() first, which dismisses it. So a normal successful load ends by calling "onFailed". The interface Javadoc even claims exactly one of the two is called per load, which is wrong: both are called, in order. MainActivity carries a comment apologising for the name. I could instead fix the Javadoc and keep the names, but the names are the problem. I'll rename the pair on LoadListener to showLoading and hideLoading, and rewrite its doc to describe a view that shows an indicator during a load and hides it when the result or error arrives.

This is a pure rename, so every implementer and caller has to move together. That covers the activities (Search, Series, TopicComplete, TopicEntrance, TopicIng, Main) and the presenters (this one, the other MoreTopicPresenter, Series, TopicComplete, TopicIng, TopicEntrance). Any remaining callers also need a look, or the build breaks. The ordering stays the same: show before the model call, hide before showEmpty or showTopics. The null-view guards stay too. A test should pin down that sequence: showLoading, then hideLoading, then the result method, on both the empty and topics paths.